The network interfaces build on types that aren't part of Retrofit: an ApiCall return type and annotations from a bare http package. As a result, Retrofit cannot create these service interfaces, and requests such as the home membership check never get made. They should use Retrofit's standard types.

HomeUrlInterface declares checkMembership as a form-encoded POST to "MyAccount/checkMembership" returning ApiCall<ResponseBody>. Its annotations come from the http package instead of retrofit2.http. HomeUrlService passes this interface to create on the Retrofit that retrofit2.Retrofit.Builder builds. That builder probably only understands retrofit2.http annotations, and with no call adapter factory registered it only accepts retrofit2.Call as a return type. So this interface needs to use retrofit2.Call along with retrofit2.http's Field, FormUrlEncoded and POST. I could keep ApiCall and add a call adapter for it, but nothing seems to need it, and it adds a layer the sibling interfaces would all have to share. The path and the "membershipKey" field name stay exactly as they are.

The same switch is needed in ApiUrlInterface and FileApiUrlInterface and in the service wrappers. In the wrappers, the unclear HttpClient and .e(...) become OkHttpClient and .client(...), with connect, read and write timeouts of 20 seconds each. The base URLs go through a config helper. Callers of checkMembership still need a look, since they now get a Call to execute or enqueue. A test should check that create(HomeUrlInterface.class) succeeds, and that checkMembership sends a form-encoded POST to the right path carrying membershipKey.